In the client portfolio (cartera) screen, an error in the data-loading routine is logged but never shown to the user, so the screen just fails silently. Also, if setup in onResume throws, the activity's base resume never runs. Users should see the error dialog, and resume should always complete properly.

Right now onResume calls super.onResume() only as the last statement inside the try block. If anything before it throws, such as EmpresaController.ObtenerActual, OcultarTeclado, or creating the Timer or the timer dialog, the super call is skipped. Android requires the super call, so skipping it would probably raise a SuperNotCalledException and mask the real error. Moving super.onResume() to the first line of the method, outside the try, means it always runs, and the existing catch still logs any setup failure.

Around the logic near line 270, the catch builds a dialog with Popups.getDialogPersonalizado but never calls show() on it. I'll add .show(). I assume it returns a Dialog-like object, but the Popups helper still needs a look to confirm that. A test should force that code path to throw and check that the error dialog appears with the exception message, and should check that onResume completes even when the controller throws.